The recharge screen no longer compiles against the shared environment and UI helper code. The 3DS payment request builds its base URL from an accessor that the environment object no longer provides. Opening a link still goes through a per-view helper instead of the shared one. The screen needs to build and behave as it does now.

ZendeTorFragment builds the 3DS payment request from a client name, the session id, a base URL, the price and two server toggle strings. The base URL is "https://" plus environmentManager.getEnvironment().getApiHost() plus a trailing slash. The environment object now exposes its host through getHost(), which LinkedUserFragment is also being switched to call as environmentManager.getEnvironment().getHost() in place of environmentManager.getHost(). I am switching this call to the same accessor and keeping the scheme and trailing slash exactly as they are. I still need to check that getHost() returns the same host value getApiHost() did. If it differs, the 3DS callback base URL would quietly point somewhere else.

openUrl currently goes through ZendeTorViewKt.openUrl(this, url), which takes the fragment. I am routing it to the shared UiExtensionsKt.openUrl instead, passing getContext(), and adding that import. One edge case is that getContext() can be null when the fragment is detached, so I need to look at how the shared helper handles a null context. Any other callers of the old ZendeTorViewKt helper probably need checking too. A test should pin the exact base URL string passed to the 3DS request, and check that openUrl hands the url through unchanged.